The listen-book tests leave two behaviours unchecked: what happens when listening reaches the end of the book, and how listening behaves with no network, where it should fall back to a local voice and refuse online voices. The tests also share state through the speech helper singleton, because only a few of its fields are reset between tests. A test that changes the voice or engine can therefore leak into later ones. I want both behaviours covered, and each test to start with a speech helper that is effectively new.

Today `newProcess()` resets the speech helper by writing false or null into four named fields of the `TTSHelper` singleton: `context`, `mIsPlaying`, `mIsNeedRepeat` and `mSpeakingText`. Everything else the helper holds survives from one test to the next. That probably includes whatever voice or engine choice it keeps. This has not mattered so far, but the offline test I want to add forces a fall back to a local voice. Once that happens, a later test could start on the wrong voice, and growing the named list field by field would break again whenever the helper gains state.

My plan is to build a fresh helper through its no-argument constructor, made accessible, and copy every non-static field from it onto the live singleton. The engine and its listeners are the exception. I recognise them by their type's package starting with `com.iflytek.cloud.`, and they stay as they are. I keep the singleton instance rather than replacing it because its listeners are inner objects of that instance. The engine is probably costly or awkward to recreate in this environment, so swapping the whole object risks callbacks landing on a stale helper. Because the fresh instance has a null `context`, the helper should set itself up again from this test's files on its next use, and I will update the doc comment to say so. This approach assumes a no-argument constructor exists; if it does not, `getDeclaredConstructor()` fails loudly, which is the behaviour I want.

For the end of the book, the chapter-following test already listens through chapter 2. I will continue it until `service == null`. At that point I expect the title to be "第三章 傍晚的答案", the latest toast to read "已到最后一页，退出听书", and `R.id.book_read_view` to be visible again. That pins down three things: listening stops rather than looping or hanging, the user is told why, and the reader view comes back. `ShadowToast` gives me the toast text.

The offline case is a new test. It opens chapter 1 of book 1001 and uses the shadow of the active `NetworkInfo` to mark it `DISCONNECTED`. It then taps the page and starts listening. I expect the engine's `voice_name` to be "xiaoyan" and its `engine_type` to be "local", with the dial showing position 1 selected. Next I click dial child 2, which is 炮哥, an online voice. The toast should read "网络未连接，无法使用在线主播炮哥", the selection should stay at 1, and the voice should stay "xiaoyan". The test asserts both the fall back and the refusal, and it checks that the refusal does not quietly change the engine.

Some tidying goes with this. The inline loop that finds the last PROGRESS word becomes a small helper, `lastSpokenWord()`. I remove the `sentences()` counter, which I believe nothing uses any more, though a search should confirm that. The NEXT_CHAPTER action also leaves the recorder's filter, since the assertions only read PROGRESS and CHANGE_SENTENCE. The graphics imports and `GuGuBookLineView` move into their proper import groups.

An edge case to watch is that the network shadow must change the same `NetworkInfo` object the app later queries. If the app asks the connectivity manager afresh and gets another object, the test would not exercise offline mode. The `waitForSentences(1)` followed by the engine assertions should expose that. Because the end-of-book check relies on `service` becoming null, the two-minute cap in `listenUntil` is what keeps a regression from hanging the run.